The island list screens use misleading or unclear local and field names. The login flag is named like a constant although it is reassigned on every item click. In the collect-response handler, the views and count are named as if they belonged to the "like" (zan) action, even though the code handles collecting. A generic list name hides what the list holds. This makes the click and response handlers hard to read and easy to misedit. I want the names in the collection fragment, and in the sibling island fragments, to say what they hold. Behaviour must stay exactly the same.

In IslandCollectFragment, the click listener reads "sp_user_logined" from shared preferences into a field named ISLOGIN on every item click. The like and collect branches then treat a value of 0 or -1 as logged out: they show a toast and open LoginActivity. The all-caps name suggests a static final constant. It is actually a mutable instance field that is overwritten per click, and that is the property the surrounding comment stresses. A reader skimming the handler could assume it is fixed, so I'll rename it to loginState.

The collect response handler is the other confusing spot. It finds item_island_collect_number and item_island_collect_img, but stores them in zanTv and zanIv. It then reads and writes getCollectCount through a local called likeCount. These names look copied from the like handler. They invite someone to "fix" the wrong count or edit the wrong branch. I'll rename them to collectTv, collectIv and collectCount. The arithmetic is unchanged: plus one when isCollect is 1, minus one otherwise. So are setHasCollect and the removal of the row at position.

In the list-loading callback, the per-page buffer is called mlist. The m prefix normally marks a field in this class, as with mData and mAdapter, so a local with that prefix misleads. I'll call it islandLists. The explanatory comment names this buffer, so it has to follow the rename, or it will point at a name that no longer exists. The page==1 choice between setNewData and addData stays as it is.

I'm keeping this to renames rather than reworking the code. One tempting alternative is to turn the login check into a helper method, since the same four-line block appears in every fragment. Another is to read the login state into a local variable instead of a field. Both are reasonable follow-ups, but they change structure. A rename-only pass can be checked by eye and carries no behavioural risk. The field stays a field with the same type, and it is still assigned at the same point in the listener.

The same naming problem exists in IslandFragment and MyIslandFragment, so I'll apply the same loginState rename there. That keeps the three fragments consistent and searchable. In IslandFragment, the list buffer islandList1 and the loop variable islandlist get the same treatment: islandLists and island. I'll also drop a redundant pair of parentheses around an R.id in MyIslandFragment's collect handler while I'm there. Every reference has to be updated in each file, including the comments that mention the old names. A missed reference would fail compilation, so the compiler catches most mistakes. Comments it won't catch, so I'll grep for the old names afterwards.

Because nothing observable changes, a test should pin down behaviour that must survive the rename. A click on the like or collect area with a stored login value of 0 or -1 must still open the login screen. A successful collect response must still add one to the item's collect count and set hasCollect to 1. An un-collect must still subtract one, set hasCollect to 0 and remove the row. Loading page 1 must replace the adapter data, and later pages must append. If such tests already exist, they should pass untouched. Otherwise a quick manual run through the collect tab covers these paths.